The billing model classes, including the slice descriptions in SliceData and their grid and timeslice variants, call helpers through names like g_2, k_2 and l_2. Nobody reading them can tell that these are a constructor marker, a parameter null check, a null-tolerant equality check, a margin trimmer and a "no branch matched" error. Review and debugging are slow and error-prone. I want these classes to use the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same checks, the same equality, and the same parcel format.

Today SliceData has a constructor that takes an l.c0.d.g_2 and delegates to the no-arg constructor. Both GridData and TimesliceData reach the base through it with super((g_2)null). Their constructors then call k_2.b on the non-primitive parameters: uri and gridDirection, or uri and slicingOrientation. writeToParcel and each Creator's createFromParcel do the same on their Parcel argument. The equals methods compare uri and the enum field with k_2.a and compare the ints directly. All of it works, but the names are unclear, so every reader has to work out what each helper does from how it is used.

The need is readability. These calls line up one-to-one with the Kotlin runtime. The marker parameter is Kotlin's DefaultConstructorMarker. The two-argument k_2.b call, with a value and its parameter name, is Intrinsics.checkParameterIsNotNull. The k_2.a equality is Intrinsics.areEqual. Neighbouring classes have the same pattern. In LocalSkuDetails and Purchase, toString calls g_2.a(text, null, 1, null) from l.i0, and that reads as trimMargin with the default "|" prefix. The enum analyticsName helpers throw l_2 from their default branch, which is NoWhenBranchMatchedException. I plan to use those real names across the set rather than wrap the unclear helpers in local aliases. A wrapper would add one more layer to learn, while the runtime names are already familiar to anyone who reads Kotlin-generated Java.

I am swapping names only, nothing else. The super call stays a cast null, now typed as DefaultConstructorMarker. The cast still names a type, though a single null argument could never select the no-arg constructor anyway. Every null check keeps its exact parameter-name string: "uri", "gridDirection", "slicingOrientation", "parcel", "in". That keeps any failure message pointing at the same parameter. Whether the runtime helper throws the same exception type as k_2.b probably deserves a quick check against the runtime version in use. The equals conditions keep their field order and the instanceof guards, so GridData still never equals TimesliceData even when the shared fields match.

The parcel code is the part I am most careful not to disturb. The comments say the write order in writeToParcel is the parcel format, and that createFromParcel reads the same fields in that order. For GridData that is uri, three ints, the direction name, then four ints. For TimesliceData it is uri, one int, the orientation name, then four ints. Only the leading null check in each method changes. The readParcelable class loader and the Enum.valueOf calls stay as they are.

Some other places have to move in step. Purchase has a comment that names k_2.a, so it should name Intrinsics.areEqual instead, or it goes stale. For the trimMargin calls, I pass "|" explicitly in place of the old default-argument form, so the output should stay the same. After this, every file that imports from l.c0.d, l.i0 or l.l_2 needs a look. The build must also really have the Kotlin standard library on the classpath, with a version where checkParameterIsNotNull still exists.

Tests should pin down what must stay the same. A Parcel round-trip for both GridData and TimesliceData should come back equal to the original. Passing a null uri, enum or parcel should still throw, with the parameter name in the message. equals should hold when every field matches, fail when any single field differs, and fail across the two subclasses. The toString of Purchase and LocalSkuDetails should still trim to its margin-prefixed lines.